The view binding for the transfer fragment does not line up with the rest of the app's binding classes. It pulls its lookup helpers and click listener from a separate binding package, and its avatar view type from the app's own widget package, while the sibling bindings for the remain and phone-input screens and the activities use the ButterKnife runtime. The transfer screen's binding should use the same ButterKnife runtime, and the same circular image view class the fragment and layout declare, so that it compiles alongside the others and binds and handles clicks the same way they do.

Today TransferFragment_ViewBinding finds its views with ButterKnifeUtils from bind.internal. That means findRequiredViewAsType for the avatar, name, account, submit-all, tip, amount and subtitle views, and findRequiredView plus castView for the nvv_btn button. It wires the button through a ViewClickListener whose doClick forwards to target.onClick, and it keeps the view in buttonView so that unbind can detach the listener. The avatar is typed as com.solravo.app.widget.CircleImageView. The class already implements butterknife.Unbinder and imports the androidx CallSuper and UiThread annotations, so it is half on the ButterKnife runtime and half on something else.

The sibling bindings for RemainFragment, InputTelFragment, RemainActivity and TransferActivity are all being moved to the same shape: butterknife.internal.Utils for lookups, DebouncingOnClickListener with a doClick override for clicks, and unbind as the Unbinder method. This class should match them. The bind.internal helpers and the app-local CircleImageView probably either no longer resolve or differ from what the fragment declares. The method names and argument order in ButterKnifeUtils already match Utils one for one (findRequiredViewAsType, findRequiredView, castView), and ViewClickListener already exposes doClick. So the fix is just a matter of repointing imports and call sites, with no restructuring. I don't want to write a local shim that keeps bind.internal alive. That would leave this one binding different from every other and keep a second copy of ButterKnife's internals around.

The avatar type matters most. findRequiredViewAsType casts the found view to the class it is given. If TransferFragment.mCircleImageView or the layout for user_head_iv uses de.hdodenhof.circleimageview.CircleImageView, then passing the app's widget class would fail at compile time on the field assignment, or throw when the fragment binds. I'll switch to the hdodenhof class here. I still need to check that TransferFragment's field declaration and the user_head_iv layout element use that same class, and that the library is a declared dependency.

The order of lookups, the ids, the description strings and the single-view-for-field-and-listener pattern all stay as they are. The listener still routes through target.onClick, which switches on the clicked view. One behavioral thing to keep in mind is that DebouncingOnClickListener probably drops a second click that arrives before the first has been processed. That is the same rule the other screens already follow, so the transfer button will behave like the remain and phone-input buttons. Any other files still importing bind.internal or the app-local CircleImageView need a look too, since this may not be the only one.

A test should inflate the transfer fragment's layout and bind it. It should check that every bound field is non-null and of the expected type, with mCircleImageView being the hdodenhof class. It should check that a click on nvv_btn reaches TransferFragment.onClick exactly once. It should check that unbind clears the listener from buttonView, and that a second unbind throws the "Bindings already cleared." state error the sibling classes use, if this class follows the same pattern. A negative case, binding against a layout missing one of the required ids, should fail with a message naming the field description.